The generated protobuf enum classes in com.belnotec.protocol, starting with ImBase$EConstPBRespCodes, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) in a form javac cannot resolve, and the helper map classes name the enums by a path that does not match how they are declared. Until this is fixed the protocol package cannot be built. The enums should compile against the protobuf library. Descriptor lookup, wire-number lookup and the rejection of foreign descriptors must behave exactly as they do now.

ImBase$EConstPBRespCodes is a ProtocolMessageEnum. Its internalValueMap is an anonymous Internal$EnumLiteMap whose findValueByNumber delegates to valueOf(int). So, as its comment says, unknown numbers give null. getDescriptor takes entry 2 of ImBase's enum types. getValueDescriptor reads the descriptor's value list at this.index. valueOf(EnumValueDescriptor) throws IllegalArgumentException when the descriptor's type is not this enum's. The logic is fine. Only the type names are wrong.

The cause is the spelling Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In Java source a nested class is named with a dot. javac reads those imports as top-level classes called, for example, "Descriptors$EnumDescriptor" in com.google.protobuf. No such classes exist, so the imports fail and every signature that uses them fails too. The sibling enums ImBase$EConstPackTypes, ImBase$EConstSourceTypes and File$EConstFileSendTypes share the same imports and signatures, so they need the same treatment.

I could import each nested type directly, or import the outer Descriptors and Internal classes and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I take the second route. It keeps the import block short, matches how generated protobuf code usually reads, and touches only type names. The casts in getValueDescriptor and getDescriptor keep their targets, just spelled with dots. The import list ends up naming Descriptors twice, which Java accepts as a redundant single-type import. I could drop the repeat, but it does no harm.

The enums' own names are a separate matter. ImBase$EConstPBRespCodes is declared as a top-level enum with a dollar sign in its name. That is a legal identifier, though an unclear choice, so it stays. The consequence is that ImBase.EConstPBRespCodes does not exist. ImBaseRespCodesMap and ImBasePackTypesMap currently implement Internal.EnumLiteMap<ImBase.EConstPBRespCodes> and the pack-types equivalent. They have to name the dollar-sign types in the generic argument and in findValueByNumber. Other code in the project that still writes ImBase.EConstPBRespCodes or ImBase.EConstPackTypes probably breaks the same way and still needs a look.

Behaviour must not move. A test should check three things. First, getDescriptor() returns the enum type at index 2 of ImBase's descriptor. Second, for each constant, valueOf(getValueDescriptor()) gives the same constant back. Third, internalGetValueMap().findValueByNumber agrees with valueOf(int), including null for an unknown number. It should also check that passing a value descriptor from another enum, such as one from EConstPackTypes, throws IllegalArgumentException with the message "EnumValueDescriptor is not for this type." Plain compilation of the package is the first gate.